When someone opens the settings ("设置") tab and then leaves the main screen before the store info request has answered, the late reply's callback can throw. The "my" tab should cope with an early exit, so a reply that arrives after the screen is gone does nothing harmful.

The "my" tab's fragment asks the server for store info as soon as it shows. That reply is handled in an Rx callback. If the activity is paused, stopped and destroyed first, the callback probably still runs against views or a context that no longer exist. Any exception it throws goes to RxJavaPlugins, not to the test, so nothing catches it today. The fix on the fragment side probably means disposing the subscription, or checking that the fragment is still added, before touching views. That code still needs a look.

To pin this down, I want a test in MyFragmentTest that uses the shared MainScreen.leaveEarly helper. It opens MainActivity with an ActivityController and taps "设置". It then idles the main looper so the tab sends its request, and returns the controller after pause and stop. leaveEarly destroys it while holding the server's lock, so the stub server cannot answer yet. It then lets the reply arrive and asserts that nothing was thrown.